The sky-layer code uses misleading "flipped" and "mirrored" names for what are really the sky-detection and sky-mask flags. Sky shown and hidden reads as flipping and mirroring, which confuses anyone touching the camera or photo filters. Rename everything to say what it means, with no change in behaviour.

In CameraPresenter.onSkyChanged, the home FilterManager gets setFlipped(true) when the SkyState is flipped and setFlipped(false) when it is mirrored. Any other state leaves it alone. In SkyState, isFlipped means ON and isMirrored means OFF. Inside FilterManager, the flipped flag drives setSkyDetection on the pipeline and mirrored drives setSkyMaskEnabled. So the names hide the real meaning. I considered keeping the old accessors as aliases, but two names for one concept would keep the confusion alive. A straight rename is cleaner.

This is a rename only. In onSkyChanged, ON still turns detection on and OFF still turns it off. ORIGINAL_ON, ORIGINAL_OFF and DISABLED still leave it unchanged, and shown still wins over hidden. The call sites must move together: the photo presenters, the camera and editor logging events, and the FilterManager fields, setters and doc comments. Tests should check that each SkyState maps to the same detection flag as before, and that the home and photo instances keep their initial flags.